MenuController takes two FlowSource dependencies, one called flowSource and the other flowSource2. The numeric suffix gives no hint of what the second one is for, so callers wiring the constructor and readers of menu code can easily mix the two up. The second field and parameter should have a name that states its role.

MenuController keeps each collaborator in a public final field set straight from the constructor. Two of them share the type FlowSource and sit next to each other in the parameter list, as flowSource and flowSource2. Because they have the same type, swapping them at a call site still compiles, and the "2" says nothing about how the second one differs. From how it is used I understand it as the shared source, so I am renaming the field, the constructor parameter and the assignment to sharedFlowSource. I leave the first flowSource as it is. I am not adding a wrapper type or a builder; a clear name fixes the ambiguity without changing the structure. DownloadAction has the same problem with setting and setting2, which become primarySetting and secondarySetting.

The field is public, so every read of menuController.flowSource2 elsewhere has to move to the new name, and I still need to check for those. Callers pass arguments by position, so they compile unchanged, but it is worth confirming that each one passes the shared source in that slot. Behaviour does not change, so a test only needs to confirm that the object given as that argument is the one sharedFlowSource returns.